In LocalDBHandler, the loops that save updated runs and insert floating inventory items use raw iterators and cast each element by hand. This causes unchecked-type warnings and loses compile-time type checking. The loops should be properly typed so the compiler checks element types and no casts are needed.

Both loops run under the lock, after the isDatabaseOpen check has passed twice. Each takes a raw Iterator from its collection and casts every next() result: to Run in the loop over updatedRunList, and to FloatingInventory in the loop over floatingInventory. The casts only exist because the iterator's element type is erased. That moves type errors to run time and triggers raw-type lint warnings. The behaviour I want is the same as now, only with the types written into the code.

For updatedRunList, Iterator<Run> is enough, so I can drop the cast. For floatingInventory I use Iterator<? extends FloatingInventory>, so the loop still compiles if the parameter holds a FloatingInventory subtype, possibly FloatingInventoryItem, whose Companion does the serializing. Iterator<FloatingInventory> would not compile against a collection of a subtype. I still need to check the declared parameter types to make sure both assignments compile. I am not switching to for-each loops, to keep the change small. The per-item try blocks, the transaction and the logging stay as they are, so the existing save tests should behave the same.